The view-binding constructor for the permission detail list's ViewHolder looks up its image and two text views through a helper whose name, `Utils.a`, says nothing about what it does. The binding code should read clearly as a required, typed view lookup, in line with the other binding classes.

Right now the constructor assigns `permisson_img`, `tv_permission_name` and `tv_permission_detail` on the holder by calling `Utils.a(source, id, description, Class)`. Each call passes the view id, a "field '…'" description string and the expected view class (`ImageView` or `TextView`). The single-letter name is unclear, and a reader has to guess that it finds a required view and casts it to that class. The same pattern shows up in the OTP activity and phone-entry fragment bindings, so I am updating them together to `Utils.findRequiredViewAsType` rather than adding a local wrapper in this one class.

This is a rename of the called method only. The ids, description strings, target classes and field assignments all stay the same, and so do the arguments. Before relying on it, I need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and return type. I also need to find any remaining callers of `Utils.a` in other binding classes. A useful test binds each ViewHolder against a real layout and asserts that all three fields are non-null and of the expected type.